The local names around skull profile lookups in PartyMember, and the flag used while parsing party entries in ApiManager, are cryptic. gmp and _prof don't say what they hold, and get reads like a verb rather than "this entry has every required field". Anyone reading the head-building code or the JSON parsing has to work out their meaning from context. I'd like these renamed so the code reads plainly, with no change in behaviour.

PartyMember builds a GameProfile from a bare player name in three places. Two are in the head-stack code, one for an existing tag and one for a fresh NBTTagCompound. The third is the branch that finds a string-typed SkullOwner. Each passes that profile to TileEntitySkull.func_174884_b to get a filled-in profile, then writes the result back as a compound SkullOwner. The temporary is called gmp in two places and _prof in the third. The real distinction is that this profile holds only a name, not the resolved one, so I'll call it nameProfile everywhere. That leaves gameprofile and profile for the resolved results, which makes the name-versus-resolved step visible.

ApiManager has the same problem with its boolean get. It is reset to true for each player or member tag and set to false when name, x or z is missing. Only then is a PartyMember created, and only if the name isn't already in memberNames. Renaming it to complete says exactly that. The nearby comment names the variable, so it has to change with it.

This is a rename and nothing more. Each PartyMember variable is scoped to its own block, so reusing nameProfile three times causes no clash. I'm keeping the NBT keys, tag-type checks and method calls untouched. Because the flag keeps its values and its scope, no new test is needed. The existing tests should still pass, and it's worth checking that resolved heads and the parsing of incomplete or duplicate entries behave as before.